The private helpers in CommandChannel that build the default channel list have profane, meaningless names, which reads badly and says nothing about what each one adds. They should have names describing which channel each one creates, with the list's contents and order left unchanged.

When `channels` is null, the getter creates the list and fills it by calling four private static helpers, `fuck1` through `fuck4`, in that order. Each helper builds one `Channel` and appends it. Their comments say what each one is: 精选栏目 (featured), 关注栏目 (following), 频道 (the channel/discovery entry), and 早教 (early education). The names are the only problem. They are unprofessional and hide intent, so a reader has to open each body to learn what it does. I'm renaming them `addFeaturedChannel`, `addFollowingChannel`, `addDiscoveryChannel` and `addEarlyEducationChannel`. These follow the comments, and the "add" prefix says that each one appends to the list.

The helpers are private, so the only callers to update are inside this class, and the one call site in the getter is the one I know of. I'll keep the call order exactly as it is, because the comment above it ties the order to the list's ID sequence. I'm not touching the bodies. Both the third and fourth helpers call `setID(5)`, and that duplicate deserves its own look rather than being folded into a rename. A test should check that the returned list keeps the same size, order and IDs as before.